Downloads are dispatched through a background executor singleton private to the download code, separate from the app's shared background executor. Callback-style download tasks also run through a different runnable than file-listener tasks, so they are not tied to the download queue the same way. Downloads should run on the app's common background executor, and both kinds of task should be handled consistently against the queue.

Right now DownloadDispatcher pushes each task onto the head of queue.pending and drains it newest first. A task with a callback is wrapped in a TaskRunnable with code 9 and handed to the package-local BackgroundExecutor.instance. A task with a fileListener runs only if its absolute path is not already in activeDownloads.paths. In that case the path is recorded and a QueueTaskRunnable(6, queue, task) goes to the same local executor. So there are two thread pools in the app, and callback tasks never receive the queue. That probably means whatever the runnable does with the queue after it finishes is skipped for them.

I will import the shared com.opera.android.BackgroundExecutor and read its executor once per dispatch into a plain Executor. Both branches will use that one executor. Callback tasks will use QueueTaskRunnable(9, queue, task), so both kinds share one runnable type and the same queue handling. I am not adding a new wrapper, because QueueTaskRunnable already takes the code, the queue and the task.

I still need to check whether the local BackgroundExecutor and TaskRunnable are used anywhere else, and remove them if they are not. A test should confirm that callback tasks and file-listener tasks both run on the shared executor. It should also confirm that newest-first order and the duplicate-path check for file downloads still hold.